ServiceManager reads the alarm service constant through the current activity instance, as UnityPlayer.currentActivity.ALARM_SERVICE. This is a static field reached through an instance, which lint flags and which misleads readers. It should use the static constant directly. Alarm scheduling and cancelling must behave exactly as before.

When ServiceManager schedules a notification, it builds a PendingIntent with FLAG_UPDATE_CURRENT and then calls manager.set with RTC_WAKEUP. The cancel path gets the PendingIntent with flags 0 and calls manager.cancel. In both places the AlarmManager comes from getSystemService(UnityPlayer.currentActivity.ALARM_SERVICE). ALARM_SERVICE is a static String declared on Context. Reaching it through the activity instance gives the same value, but it reads as if the key depended on the activity. I want to refer to it as Context.ALARM_SERVICE instead. That probably means ServiceManager needs an import of android.content.Context if it doesn't already have one, which I still need to check. The getSystemService calls themselves stay on UnityPlayer.currentActivity.

This belongs with a wider cleanup pass. In other classes I'm dropping redundant parentheses, stray semicolons, leftover self aliases, copies made only to get a final variable, and bare SDK numbers. The behaviour does not change, because the constant's value is identical. A test only needs to confirm that a scheduled alarm is still set and that cancelling it still removes the matching PendingIntent.